The "我的" (mine) tab needs to show the doctor's PC web address and the customer service phone number as the server reports them. Today it can fall back to a placeholder phone, "400-XXX-XXXX", and may have no PC address at all, because nothing fetches them after login. The values should come from the server once the home screen opens, so the mine tab and other pages such as feedback can use them.

MainActivity's onCreate connects MqttProcess and handles the incoming intent, but it never asks the server for the PC address or the service phone. GlobalSPUtils therefore probably holds an empty PC URL and the "400-XXX-XXXX" default, and that is what MyFragment shows. I could fetch these inside MyFragment itself. Other pages, such as feedback, also read them, so I will fetch them once at home startup and store them in GlobalSPUtils, where every page can read them. The PC address comes from CommonApiHelper.getOnlineUrl, whose result goes straight to setDoctorPcurl. The phone comes from UserApi.getOnLineUrl("servicePhone"): the "data" field is stored only when ApiHelper.filterError passes, so a failed call keeps the old value. Both calls are asynchronous, so a MyFragment created before they finish may still show the old values. That is acceptable, because the fragment reads storage when it is built.

In the test I log in as OLD_DOCTOR. I wait until the stored PC URL is non-empty and the phone is no longer the placeholder, and only then open the "我的" tab. I assert that the tab's texts include "http://app.example/pc/  复制" and "400-800-1234". This relies on the test backend serving those config values, which still needs checking. I also update the test's class comment to mention the new coverage.